The flash GCM message table definitions in AFTDTables are broken. Several column-name constants (message date, expiry date, priority, content, can-skip, option strings) all resolve to the same string as the server ID column. The table-name constant also uses a generic value that does not match its flash-specific name. Because of this, creating or querying the flash message table either fails on duplicate column names or maps different fields onto one column, so flash messages cannot be stored or read correctly. Each constant should have its own name, consistent with the other flash message columns.

Right now the flash GCM constants in AFTDTables are mostly copy-paste leftovers. AG_COL_FLASH_GCM_SERVER_ID is "AG_FLASH_GCM_SERVER_ID", which is fine. But AG_COL_FLASH_GCM_MESSAGE_DATE, AG_COL_FLASH_GCM_EXPIRY_DATE, AG_COL_FLASH_GCM_PRIORITY, AG_COL_FLASH_GCM_CONTENT, AG_COL_FLASH_GCM_CAN_SKIP and AG_COL_FLASH_GCM_OPTION_STRINGS all carry that same value. Any CREATE TABLE statement built from these constants would list "AG_FLASH_GCM_SERVER_ID" seven times, which SQLite rejects as a duplicate column. Any ContentValues insert keyed by them would also overwrite itself. The table name AG_FLASH_GCM_MESSAGE is set to "AG_GCM_MESSAGE", which could probably collide with or confuse some other GCM message table.

The fix is to give each constant a string that matches its identifier. I'll use the "AG_FLASH_GCM_…" prefix that TYPE, RESPONSE_STAT, USER_RESPONSE and NEEDS_CONFIRMATION already follow, so MESSAGE_DATE becomes "AG_FLASH_GCM_MESSAGE_DATE" and so on. The table name becomes "AG_FLASH_GCM_MESSAGE". I won't touch AG_COL_CALCULATED_ELAPSED_TIME_AT_EXPIRY: it follows a different "AG_COL_" prefix style, but it is already unique, and renaming it would only add risk.

Callers use these symbols, not the string literals, so Java code needs no other edits. Anything that hard-codes the old strings in raw SQL or cursor column lookups still needs a look, though. The bigger concern is installed databases. If a table called "AG_GCM_MESSAGE" was ever created under the old definition, it won't be renamed. That depends on whether the create query ever succeeded, which the duplicate columns suggest it probably didn't. I should check the database helper's version and onUpgrade to see whether a version bump or drop-and-create is needed, so existing installs get the corrected table.

A test should build the flash message create query and run it against an in-memory SQLite database, asserting that it succeeds. It should then insert a row with distinct values in every column and read each one back by its constant. A simple check that all flash column constants are pairwise distinct would also catch this kind of regression cheaply.